The mini player fragment no longer builds against the rest of the project. The shared fragment base class, the playback remote and the mini player layout have moved to new names and forms. The fragment still uses the old ones, so the app cannot compile. The mini player must build again and behave as before. That means the spinner while a stream buffers, a scrolling title, the artist name, the avatar image, the touch-consuming play area and the close action. Nothing the user sees should change.

Right now `MiniPlayerFragment` overrides `layoutId` as a property getter that returns `R.layout.fragment_mini_player`. It reaches the activity through `activityReference.get()` in `onCreate` and in the close handler. It asks `MusicPlayerRemote.isPlaying()` as a function. Through the view binding it touches `titleText`, `artistNameText`, `imgAvatar` and `bufferArea`. The surrounding code has moved on. Sibling fragments such as `StreamFragment` now declare `override fun getLayoutId(): Int` and test `MusicPlayerRemote.isPlaying` as a property. That tells me the base class and the remote changed shape, and this fragment is one of the callers left behind.

The fix is to follow the new contracts, not to add shims. I override `getLayoutId()` as a function. I replace every `activityReference.get()` with `getMainActivityRef().get()`, keeping the `as MainActivity?` cast and the safe call, so a missing activity still does nothing. I drop the parentheses on `isPlaying`. I could add a compatibility `layoutId` property or an `isPlaying()` wrapper somewhere. But the other fragments already use the new forms, and two ways to ask the same question would only drift apart.

The binding names come from the generated binding for `fragment_mini_player`. The ids there probably changed, so I use `miniPlayerTitle`, `miniPlayerArtistName`, `avatarImage` and `miniPlayerPlayArea`. The behaviour behind each rename has to stay put. The title still gets `isSelected = true` before its text is set, because the marquee only scrolls while selected. The artist name still comes from `MusicPlayerRemote.currentSong.artistName`. The empty click listener moves to `miniPlayerPlayArea` and stays empty on purpose: it only makes that area clickable so it consumes its own touches instead of passing them to the view's touch listener. I should check the layout to confirm `miniPlayerPlayArea` really is the view that `bufferArea` used to be, and not a different region.

Some edge cases stay as they are. The avatar still reads the fifth "/"-separated part of `composer` inside a try/catch, so a short or null composer leaves the previous image in place instead of crashing. Online streams still hide next and previous. The close path still saves the closed flag first, then collapses the sheet, stops playback and notifies `onPlaybackChanged()`, in that order. The buffering branch uses `miniPlayerPlayBuffering` and `miniPlayerBufferPercent`, whose names already match, so they need no edit.

Beyond this file, other fragments built on the same base are being brought in line too. Any caller of `MusicPlayerRemote.isPlaying()` or `activityReference` elsewhere still needs a look. For testing, the first check is simply that the module compiles. After that, a UI test should pin down four things. The mini player shows the current title, with the title view selected, and the artist. The spinner replaces play/pause while a stream buffers and disappears once playback starts. Tapping the play area does not trigger the outer touch listener. Closing sets the closed preference and stops playback.